The touch test for dragging goggles needs a finger to land while the picked item is still fading in. Today it copies the dialog-opening and cell-tapping steps inline, because the shared pick helper always waits out the fade. Tests should open a category and pick an item without duplicating those steps, and be able to stop before the fade finishes.

Right now HomeDriver.pick clicks the toolbar button, idles, finds dialog_recyclerView in the latest dialog, clicks the cell at the given position, and then idles 600 ms so the 500 ms fade, during which touch is off, has ended. HomeTouchTest needs the moment before that wait, so it repeats the first steps itself and pulls in RecyclerView and ShadowDialog only to do so. If the dialog lookup ever changes, the two copies can drift apart.

I'll split pick in two. A new helper does the click-and-tap part and returns while the item is still fading. pick calls it and then idles 600 ms as before, so existing callers keep the same behaviour. I prefer this to a boolean "wait" parameter because the name says what happens at the call site. The touch test then calls the new helper and drops its now-unused RecyclerView and ShadowDialog imports. The test should still show that a finger put down during the fade moves nothing.